Tests that open a list item repeat the same hand-written steps: find the row showing a text, climb to the list's direct child, drag at its centre, lift, and wait out the pressed-state delay. This is duplicated across test classes. Tapping a list row should be a single reusable driver action.

In MainTabFragment2Test the retry loop finds the "榜首游戏" view. It walks up parents until the parent is an AbsListView, calls app.drag at half the row's height, then app.lift, then app.advance by ViewConfiguration.getPressedStateDuration(), because the list only clicks once the press shows. AlbumJobsTest does the same thing for "双人合作精选". The sequence is fiddly. The parent walk matters: touching the inner text view instead of the list's child would probably not trigger the row click. Keeping copies of it in each test invites drift.

I'll put the sequence into AppDriver as tapListRow(text), keeping the same steps. AppDriver already owns drag, lift, advance and find, so the method belongs there rather than in a shared test base. The existing plain tap is kept for non-list views because it lacks the row climb and press wait. Both tests then call it, and the ViewConfiguration and AbsListView imports move out of the tests. MainTabFragment2Test keeps its width assertion on the found view before tapping. The existing retries, which expect GameDetailActivity or AlbumDetailActivity to start, still verify the behaviour.